In the video thumbnail sampling code, the interval between sampled frames is held in a variable called `middle`. That name suggests a midpoint, not a spacing, and it confuses readers. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in `VideoPicManager` starts `time` at 100 ms. It computes the spacing as `(totalMillisecond - time) / (MAX_PIC - 1)` and clamps it to at least 1 so very short clips cannot loop forever. It then advances `time` by that amount until it reaches `totalMillisecond`. The comments above already call this value a "step", but the variable is named `middle`. Anyone reading quickly could take it for the clip's midpoint and misread the sampling logic. Renaming it to `step` makes the code match its own comments.

This is a local variable rename only. I change the declaration, the `<= 0` guard with its assignment of 1, and the increment in the loop. Nothing outside the method refers to the variable, so no other code changes. The arithmetic, the 1 ms floor and the loop bounds stay exactly as they are. A test, if wanted, would only confirm that the sampled frame times are unchanged, for example 100, 300 and so on for a 1500 ms clip.